In ManualManager, the methods that build containers name their local RepositoryDocument variables as if they were repositories: productRepository, lRepository. These methods also take a real repository parameter, aRepository, so a reader can easily mix up the document being queued with the repository it goes into. I want these locals renamed so the name says what they hold, a single document added to the idocs list. Behaviour must not change. The point is readability, and fewer slips for whoever edits these loading paths next.

Across ManualManager, each RepositoryDocument built from an InputSource, whether from a product file, a data-unit file, or an entry in a data-unit directory, goes into a local called productRepository or lRepository. It is added straight to idocs, and that list is later handed to aRepository.createContainer. In the XPath-driven method, lRepository is even declared at the top next to idocs, inv and aDUArray. The word "Repository" suggests these hold an IRepository, when they are really one document headed for a container. Beside aRepository that misleads, especially in the line where createContainer is called on the repository while a "repository" local was just added to the list.

The fix is a rename with nothing else touched: productRepository becomes productDocument, and each lRepository becomes lDocument. That fits the type name and the existing idocs naming. I thought about dropping the local and passing the new RepositoryDocument straight to idocs.add. That would remove the naming question, but it changes the code's shape, and the directory branch already wraps its constructor call over two lines. A rename keeps the edit mechanical and easy to review. Each lRepository is scoped to its own block or method, so renaming all of them to lDocument causes no shadowing or clashes. In the XPath method the declaration and its one assignment must change together. I need to catch every use, including the wrapped constructor in the directory branch.

Nothing outside these methods should refer to the locals. No test should need to change, because the lists passed to createContainer and their contents stay the same. The existing container-loading tests should be enough to confirm it still compiles and behaves the same.